The Rx code behind the timeline-state handling in ProcessEventReference, and in several other classes, reads as terse one- and two-letter calls such as p, o, q, b, xt.a_2.a() and bu.a_2.c. What each subscription does, which thread it runs on and how it is cleaned up is hard to follow. I want these spelled out with the usual RxJava names, with no change in behaviour.

Right now, after sending the TimelineStateEvent, the code sets up three subscriptions on currentSource. bitmaps is subscribed with a MultiConsumer and added to disposables. readyItems is moved to a scheduler and subscribed with a RenderResultConsumer, also added to disposables. loadQueue goes through o(xt.a_2.a()) and a four-argument q with the bu.a_2.c and bu.a_2.d defaults, and it is left out of disposables, as the comment says. The calls are the same Rx operations used elsewhere, only behind opaque names. The four-argument q call plainly lines up with subscribe(onNext, onError, onComplete, onSubscribe), and xt.a_2.a() is the main-thread scheduler. So I use subscribe, observeOn, AndroidSchedulers.mainThread(), CompositeDisposable.add, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I use the same names in the other classes so the meaning is consistent everywhere.

The readyItems chain keeps its o and p calls for now. Only its scheduler and the disposables call get the readable names, so that chain still needs a look. I keep every scheduler, consumer and disposal choice as it is. In particular, loadQueue stays out of disposables. A test should check that bitmaps and readyItems are still disposed in onCleared, and that loadQueue results still arrive on the main thread.